When someone signs in while a book list's detail screen is open, that screen refreshes. Nothing checks that the "download all" row is still there afterwards, so a refresh that rebuilds the list without it would go unnoticed. Users would then lose the one-tap way to download the whole list just because they signed in. A regression test should open a book list, sign in, let the screen refresh, and confirm the download row is still visible.

BookListDetailActivity is opened from a host activity with the data from api.getBookListInfo(4). It shows the list's books, such as "西游记", in its recyclerview, along with a row labelled with R.string.download_all. When a sign-in happens elsewhere, the open screens are told through an EventLogin(true) posted on the EventBus. The detail screen probably reacts by reloading its content. Nothing pins down that this reload keeps the download row. A reload that replaces the adapter's items, instead of merging into them, could drop it without anyone noticing.

I'm adding a test to the existing TabsJobsTest class rather than changing the screen. It follows what a real user does. First it waits until the book and the download label are both visible, and asserts the label is there, so the baseline is known. Then it calls signIn() and posts EventLogin(true) itself, the way the sign-in screen would. The tricky part is timing. The refresh probably arrives in two steps, first the list info's rows and then the books. If I assert after the first adapter change, I could be checking a half-built list. So I register an AdapterDataObserver that counts onChanged calls and idle until it has seen at least two before asserting.

The test should pin down one thing: after a sign-in refresh has fully landed, the download_all text is still among the visible texts of the list. If the refresh ever sends fewer than two onChanged notifications, idleUntil will fail instead of passing quietly. That tells me the refresh flow changed and the counting needs another look.